The arithmetic in BasicLocationPredictor, and in a couple of neighbouring robot classes, is wrapped in redundant parentheses around products and quotients, as in lo + (bestCenter * HISTOGRAM_BIN) or -FAN_HALF_SPAN + (((2.0 * FAN_HALF_SPAN) * slice) / FAN_SLICES). One fan offset even carries a doubled pair. This noise makes the geometry harder to read and review, and it is inconsistent with the rest of the codebase. Please strip the unnecessary grouping so each expression reads as ordinary math. Every computed value, including the drawn debug geometry, must stay exactly as it is.

The predictor computes histogram peak positions, fan-slice lateral offsets, polygon corners for the debug fan, and ray endpoints. Every one of these expressions groups multiplications and divisions in explicit parentheses. Java already gives * and / higher precedence than + and -, so those parentheses add nothing. The worst cases are sliceOffset, with three nested levels, and the tan argument in the fan loop, which has a doubled pair around FAN_HALF_SPAN / FAN_SLICES. The goal is readability only. Behaviour must not change.

The main risk is floating-point evaluation order. * and / are left-associative at equal precedence, so 2.0 * FAN_HALF_SPAN * slice / FAN_SLICES evaluates as ((2.0 * FAN_HALF_SPAN) * slice) / FAN_SLICES, the same order as the current form. The result is bit-identical. I must not reorder operands, for example by writing slice / FAN_SLICES first. If FAN_SLICES is an int, that could become integer division, or at least round differently. The tan argument follows the same rule: sliceOffset(i) + FAN_HALF_SPAN / FAN_SLICES still divides before adding. The (int) casts in the polygon corners and drawRay must keep their outer parentheses, because without them the cast would bind only to selfX or x and truncate before the addition, which would shift the drawn points. So I only drop the inner parentheses around each r * sin/cos product.

Other files get the same cleanup. BasicGunner's targetX and targetY absolute-position formulas lose the parentheses around distance * sin/cos. In LockOnRadarScanner, Math.abs on maxRelativeVelocity is redundant because it is the positive constant 16.0, so removing it leaves the asin argument unchanged. The comment there about capping at 1 still holds. I'll grep for any other heavily parenthesised arithmetic so the style stays consistent, but I won't touch anything where the parentheses change meaning.

There is no new logic to test. A useful guard is a small check that sliceOffset(0) equals -FAN_HALF_SPAN and sliceOffset(FAN_SLICES) equals +FAN_HALF_SPAN, plus a comparison of the histogram peak output on fixed weights against values captured before the edit, using exact equality rather than a tolerance. That pins the claim that evaluation order is preserved. Visually, the debug fan and rays should render identically.